The account group detail view fails when an account in a user account group has no country set. While loading the group's accounts, it tries to turn two-letter country codes into full country names and throws a NullPointerException on the missing value. Accounts without a country should simply be left as they are, so the screen still loads.

Two places in AccountGroupDetailView loop over getUserAccountGroupAccounts(), cast each entry to CustomerAccountGroupAccountTO, and call getCountry().trim().length() == 2. If that length is 2, they replace the value with getCountryName() of the object that CountryDetails.getInstance().getCountry(...) returns. When getCountry() is null, trim() throws, and the loop stops in the middle of the list. The first place sits inside the iteration over uag, and the second inside the iteration over account. Both need the same guard.

The smallest fix is to check for null before the trim in both conditions. A null country then just skips the lookup and stays null, which matches how any value that is not two characters is already left alone. I am not putting a default value in place of null, because that would change the data shown for those accounts. This change does not touch the case where CountryDetails returns null for an unknown code; that still needs a look. A test should load a group that mixes null, two-letter, and full-name countries. The two-letter codes should be converted, and the null should stay null without an exception.